Several methods and callbacks in the text-handling and editing code use one-letter or meaningless parameter names, such as `s`, `s1` and `v`. That makes the subtitle import and input-handling paths harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

In this handler, `onImportedText` takes a `String s`. It returns early when `TextUtils.isEmpty(s)` and otherwise passes it to `importSubtitles(String s)`. That method appends a trailing newline if one is missing and splits on "\n", and a single resulting line gets a fixed 3 s placement at the playhead. The name `s` says nothing about what the value is. Renaming it to `text` in both methods makes the flow clearer. Because `importSubtitles` reassigns its parameter when it appends the newline, every use has to move together, and that includes the `split` call.

This is purely a rename with no logic change, so it is better than introducing local copies or restructuring. The same cleanup applies to sibling callbacks elsewhere: `sure(String s)` becomes `input`, `onSuccess(String s, ...)` becomes `localPath`, the `s1` local in `onTextChanged` becomes `text`, and `showProgress(String s, float v)` becomes `msg` and `progress`. For the overrides, only the parameter names change, which does not affect the interface contract. Existing behaviour tests, such as single-line import and empty input being ignored, should still pass unchanged.